When a plugin sends back an empty HTTP body, parsing the test-source response crashes with a NullPointerException. It should report a plugin error that carries the raw output. That way callers see the same plugin failure they get for any other unusable reply.

The helper builds a Gson instance, probably from a GsonBuilder, and parses `output` into an `ExternalTestSourceResponse`. It then checks whether execution status, context, progress and test suites are all null, and if so hands the raw text to `HttpUtils.throwPluginErrorException`. Gson probably returns null rather than an object for an empty or whitespace-only body, or for a literal `null`. In that case the first getter call dereferences null and the caller gets an NPE instead of the plugin error. The same pattern exists in the external task, plugin security source and test-suites execution helpers, so they need the same guard.

I could test `output` for blankness before parsing. A null check on `ans` at the head of the existing condition is better, because it covers every input Gson maps to null. Since `&&` binds tighter than `||`, `ans == null || a && b && c && d` keeps the old all-null logic intact. The Javadoc should mention empty replies. A test should show that an empty body throws PluginErrorException with the raw output, and that a reply setting only one of the fields still parses normally.